The category pages of the publish flow load their category data through RxJava pipelines that call types and methods whose names are unclear (`b_2.br`, `.d`, `.a`, `.b`, `rx.e.a_2.bwW()`). These names do not match the RxJava library the rest of the file imports (`Func1`, `Action1`, `AndroidSchedulers`), so the code is hard to read and likely breaks against the standard library. Both category-loading chains should use the ordinary RxJava API. Behaviour must stay the same: lookups run off the main thread, results arrive on the main thread, and an empty starting path still falls back to "0".

Two places in this fragment load category data reactively. The first takes `selectCategoryId`, or "0" when it is empty, and runs `CategoryDaoHelper.getCategoryLevels`. It then turns the resulting `PairList` into `CategoryData` with `buildCategoryData` and hands that to an `Action1<CategoryData>`. The second starts from `categoryVo.getCateId()`, fetches the child categories, filters them with `filterByCateIds` and fills a `CategoryData` through `fillCategoryData`. Both chains are written as `b_2.br(x).d(...).d(...).a(AndroidSchedulers.mainThread()).b(rx.e.a_2.bwW()).a(...)`. The callbacks are already typed as `rx.functions.Func1` and `Action1`, and the main-thread scheduler comes from `rx.android.schedulers`. Only the observable entry point, the operators and the background scheduler use these unclear names.

That mismatch is the problem. The import `rx.b_2` sits beside the standard `rx.functions` imports. A reader has to guess that `br` creates a single-value source, that `d` maps, that the first `a` is `observeOn`, that `b` is `subscribeOn`, and that the last `a` subscribes. The role of `bwW()` is unclear; since the work is database access, it is probably the io scheduler. Code written this way also will not compile against stock RxJava 1. Other classes in the publish and message areas have the same shape and are being moved to the standard API at the same time, so this file should follow.

I will use the standard names: `Observable.just(...)` as the source, `map` for each transform, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(rx.schedulers.Schedulers.io())` and `subscribe(...)`. I swap the import `rx.b_2` for `rx.Observable`. I keep the operator order exactly as it is rather than tidying it. `subscribeOn` placed after `observeOn` still moves the upstream `just` and both `map` calls onto the io scheduler, and `observeOn` still sends the results to the main thread. So the threading stays the same without restructuring. I also keep the anonymous `Func1` and `Action1` classes and their `PatchProxy` guards with the same method ids (7582, 7580, 7576, 7590, 7588, 7584). Turning them into lambdas or method references would change the class structure those guards rely on.

The edge cases are mostly about keeping things as they are. The empty-id fallback to "0" sits outside the chain and is left alone. `categoryDao` is still captured as a final local in the first chain. The second chain still calls `CategoryDaoHelper.getInstance()` inside the map, on the background thread. `setOnBusy(true)` is called before the second chain starts, and I need to check that every path in the subscriber still clears it. If the subscriber has no error callback, an exception in the DAO would reach RxJava's default error handling both before and after this change. I am not adding one here.

Outside this file, the sibling `PublishCategoryPanGuFragment`, `SystemMessageFragment`, `SetWallpaperAbility` and `PublishActivityVersionTwoPresenter` get the same treatment, though `SystemMessageFragment` still starts its chains from `rx.a_2.Q`. Any other callers still using the old names need a look so the project builds as a whole. The build must also really provide `rx.Observable` and `rx.schedulers.Schedulers` on the classpath.

A test should check three things for both entry points. The DAO call and the mapping to `CategoryData` must run off the main thread, and the subscriber must receive the result on the main thread. Loading with an empty `selectCategoryId` must query parent "0". The second flow should be driven with a known category id, and the delivered `CategoryData` should contain the filtered children. Overriding the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks makes these checks deterministic.